Users who open the app on consecutive days are often not credited with a new distinct day. This happens when fewer than 24 hours separate the opens, for example late one evening and early the next morning. That undercounts engagement for the rating nudge. Any open on a different calendar day than the last one should count once.

Right now `RatingsFeedbackTracker`'s init bumps "dstnctdyscnt" only when `TimeUnit.MILLISECONDS.toDays` of the gap since `getLastAppOpenDate()` is at least 1. That is a rolling 24-hour window, not a calendar day. Two opens straddling midnight by a few hours add nothing. A user who opens a little earlier each day can also miss days. The init still writes the current time to "pppnlstdy" on every open, so the window keeps sliding. The fix is to compare the calendar dates of now and the last open. I'd reuse `DateFormatter` and compare the first six characters, which the comment takes to be ddMMyy, rather than bring in a separate Calendar comparison. I still need to confirm that its pattern really starts with day, month and year, and that it formats in the local zone.

A missing last-open value, probably 0, still yields a different date and counts as before. The test should set the last open to one second before today's local midnight, starting from a count of 3. It should then construct the tracker twice and expect exactly 4. That pins both the midnight crossing and that a second open on the same day does not count again.